On a badge quest's task list, which is laid out as a two-column staggered grid, the badge header (badge image, name, description and progress) sits in a single column beside the first task. It should stretch across the whole row, above the tasks, so the header reads as a header.

BadgeHeaderViewHolder binds the badge header views, but it never tells the layout manager how wide the item should be. The task list uses a StaggeredGridLayoutManager. By default that manager puts every item in one span, so the header ends up squeezed into half the width next to a task. The comment I plan to add notes that FullSpanViewHolder's rows already fill the row. I'll follow that pattern: in the constructor, if the view's layout params are StaggeredGridLayoutManager.LayoutParams, call setFullSpan(true) on them.

I'll guard with instanceof because the same holder can probably be inflated under other layout managers, such as a plain linear list. There a cast would throw, and full span means nothing anyway.

Setting this in the constructor assumes the params already exist when the holder is created. That should hold if the view was inflated with the RecyclerView as its parent, but it's worth a check.

The test should open the badge detail screen, where the header is the first item followed by the two tasks. It should then check that the first child is wider than half the RecyclerView's width, which proves the header isn't confined to one of the two columns.